After adding an SMS water-outage alert for an address, returning to the SMS alerts list does not reflect the new subscription, even though it was saved. The list should pick up and show the newly added subscription immediately on return, without needing to be reopened.

The fragment observes the current back stack entry's savedStateHandle under "added_customer_account" and passes the values to WaterStopsModelObserver. The observed LiveData is typed as Int. The key and WaterStopsModelObserver's name suggest a subscription model is written there when a later screen returns. If so, the Int type does not match the handed-back value and the list never receives a usable result. I'll type the LiveData as WaterStopsSubscriptionModel and reword the comment. The matching "full_address" result in AddAddressForSmsSubscriptionFragment has the same flaw and gets a FullAddressModel? type. I keep the key strings as they are. WaterStopsModelObserver's parameter type probably needs checking, and so does the producer side that sets these keys.

A test should add an SMS alert through the address chooser with a phone number and then read the rows of the alerts RecyclerView on return. The new address, "Cherni vrah", should appear in that text, and not merely the correct fragment showing. Submitting without a phone number should be refused.